The map catalogue history test does not hold up. The GPS fixes it feeds the app carry the real wall-clock time, while the app under Robolectric runs on the simulated clock. An app that judges how fresh a fix is can then reject or misread them. Separately, the stub audio clip is so short that it may finish during the 2.5-second run that follows the item click, before the test checks it. The test should give fixes the app's own time and use a clip long enough to still be playing.

The `fix` helper enables the provider, builds a GPS `Location` and simulates the location, stamping it with `System.currentTimeMillis()`. Under Robolectric the app's notion of time is the simulated clock that `host.run` advances, and that drifts from the real wall clock. The app or the location client probably compares a fix's time with its own current time to decide whether it is recent. A fix stamped with real time can then look far in the future or in the past, depending on how the two clocks relate. The fix is to stamp it with `ShadowSystem.currentTimeMillis()`, the time the app itself sees, and to say so in the helper's doc comment. I prefer this to shifting the clock or loosening any freshness check in the app. The test should feed the app what a real device would, not bend production logic.

In the playback step, the media info provider gives every source a 1000 ms duration. The test clicks the first list item and runs the host for 2500 ms, so a clip that starts promptly has finished by the time the test looks at the captured players. I raise the duration to 10000 ms so the clip is still mid-playback when the test inspects it. The assertions after that point should still be checked against the longer clip.